Several view classes build layout params with raw numbers such as -2 and -1, and comments have to explain what those numbers mean. LoadingOverlay is one of them. Readers must know Android's sentinel values to follow the code. Replace the literals with the named WRAP_CONTENT and MATCH_PARENT sizes so the intent is clear at a glance.

In LoadingOverlay, the message overlay is added to its parent with RelativeLayout.LayoutParams(-2, -2). A comment says -2 means WRAP_CONTENT and that rule 13 centers the view. The number only makes sense if you already know the framework constant, and the comment exists because of that. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height and drop the "(-2)" note from the comment. The part about centering stays. WRAP_CONTENT is -2, so behavior is the same. The test is simply that the overlay still sizes to its content and stays centered.

The same cleanup applies in SpeedMenu, BottomReadTimeView, SecrecyTipBuilder and the native ad renderers. In each place I use the constant from the params class being constructed (LinearLayout, RelativeLayout or ViewGroup) so the reference matches the call. Other numeric codes, such as addRule(13) and setGravity(17), are a separate question. I'm leaving those alone so this change stays limited to sizes.